The timer's dynamic-link setup depends on in-project builder classes under app.dynamiclinks instead of the Firebase Dynamic Links SDK's own builders. The link-building lambdas should work with the SDK's DynamicLink builder types, so the app relies on the library and not on a parallel copy.

Today NavigationInfoParamsInit.invoke casts its argument to NavigationInfoParametersBuilder from app.dynamiclinks. It checks that the argument is non-null and puts the int "efr" = 1 into builder.parameters. DynamicLinkInit creates these builders and passes them to AndroidParamsInit, NavigationInfoParamsInit and IosParamsInit. It then merges each builder's parameters Bundle into linkParameters. Once DynamicLinkInit creates DynamicLink.NavigationInfoParameters.Builder instead, the cast in this lambda has to match, or it fails at runtime with a ClassCastException. So I switch the import and the cast together with the sibling lambdas. I do not add adapters between the two type families.

The body stays as it is: it still writes "efr" into builder.parameters. That relies on the Firebase builder exposing a parameters Bundle this code can reach, and I still need to confirm that. I also need to check whether anything else still imports app.dynamiclinks. A test should pin down that the built link carries efr=1 alongside the Android and iOS parameters.